The helper that builds scale animators for views is called `m7_2`, and the name says nothing about what it does. Panel transitions, quiz and question sticker pulses and overlay dismissals all call `m7_2.b(view, factor)`. Anyone reading those call sites has to look up the helper to learn that it scales a view. Give the helper a name that says it produces scale animations. Every caller should read clearly and behave exactly as it does now.

Right now `ViewClickAction` imports `m7_2` from the `mlkit_vision_face_bundled` package. It calls `m7_2.b` three times. The first call scales `cardLayout` to 0.75f inside the set of animators that starts at once. The other two scale `binding.ivTitled` and `binding.llButtonsView` to 1.25f, each in its own `playAnimators` call with a 250 ms delay. Other callers include `PrireNixFragment`, `QuizView`, `QuestionView`, `InteractionCallback` and `PrireNixStateHandler`, and they use factors such as 0.9, 1.0, 0.0 and 1.05. The only problem is readability. The name `m7_2` is unclear, so none of these call sites reveals that it produces a scale animator.

I'm renaming the type to `ScaleAnimations` and keeping the member `b` and its signature. Renaming `b` as well would be tempting, but it widens the change, and I'd first want to check what else the type holds. I could add a wrapper or an alias, but that would leave two names for the same thing. A direct rename keeps a single source of truth.

Every import and call site in both Kotlin and Java has to move together, or the build breaks. So I need to search the whole project for any remaining `m7_2` references, including ones in the files still to be edited, and also any reflection or string-based use of that name. No behaviour should change: durations, factors, callbacks and flag arguments all stay the same. Compiling cleanly and running the existing animation and UI tests is enough; no new test is needed.